MainActivity calls utilcode helpers under unclear names, f_2.e(window, true) and d_2.a(). Nobody can tell from these that they set light status bar icons and exit the app. Those names also don't match the library's public API that the rest of the codebase is moving to. The calls should use the library's own descriptive utilities, with the same behaviour, so the code stays readable and keeps compiling.

In initView, MainActivity calls f_2.e(window, true). Judging by the window argument and the boolean, this is probably utilcode's BarUtils.setStatusBarLightMode for a Window. Other activities are moving their f_2.d(activity, flag) calls to BarUtils.setStatusBarLightMode and their f_2.h calls to BarUtils.transparentStatusBar, which supports this mapping. In the back-press handler, d_2.a() runs after AppHelper.restartApp on a second press within 2000 ms, and also in the catch branch. It reads as AppUtils.exitApp.

I'll swap in BarUtils.setStatusBarLightMode(window, true) and AppUtils.exitApp(). AppUtils is referenced fully qualified, so only the BarUtils import needs to replace the two old imports. The window overload matters here, because the call passes window rather than the activity, and I want to keep that. The throttle logic, the restart callback and the toast text stay the same. I should check that nothing else in the file still uses f_2 or d_2. For testing, the status bar should show dark icons on the main screen. A double back press should restart or exit as before, and a single press should show the "再按一次退出" toast.